Switching between the front and rear lens while live view is restarting can leave the app showing the old lens as the active one, even though the camera has switched. The app's lens state should always match the lens the camera was last told to preview.

Right now the switch in b_2.subscribe computes the next lens from owner.getCount(). It sends Camera.Preview.Source.1.Camid, sets AppUtils.previewCamera and calls owner.refresh(), with no coordination. The existing comment expects the lens index to be set again after a restart, but that does not cover the race. A live view restart in CameraViewModel reads the lens the camera reports on an io thread and applies it. If that read lands before the switch and the apply lands after, the old lens overwrites the new one. Setting the value again does not help, because the restart can apply its stale reading last.

I'll make the two steps mutually exclusive on the view model. The switch locks owner for the whole count, send, assign and refresh sequence. The restart's stateTask gets wrapped so it runs under synchronized(this) in getStateLiveData. Both sides lock the same object, so a restart either finishes before the switch or reads the new lens after it. The comment needs rewriting to describe this. I'll keep emitter.onNext inside the lock so the result is emitted after the state is consistent. The failure path, where kind isn't 4, count is 1 or the send fails, still emits false. A test should overlap a restart's lens read with a switch and check that previewCamera ends on the new lens.